Search analytics in the pick'em lobby lack context. When a user searches, we can't tell which lobby (sport) or tab they opened search from, or how many results the last answer returned. Each search answer should also start the matching pick search, so the pick results follow the suggestions the user is typing. The deserialized suggestion hits must stay exactly as they are today. Without this, search funnels can't be split by entry point or by empty versus non-empty results, and the pick results lag behind the query.

Today the view model wires the searcher to the hits state with an inline lambda that only deserializes `response.hits` into `AlgoliaSuggestionHit`. The comment above it still says `SearchSuggestionHit`, which is stale. Nothing else looks at the response, so the hit count is thrown away and nothing follows a fresh answer. The view model also keeps no record of where search was opened. `filtersRepository.state` already holds that: `lobbyFilter.sportName` and `selectedFilters.contentTypeFilter`, whose `titleRes` gives a readable tab title. I'll read both once in `init`, next to `defaultSportId`, because analytics should describe the entry point rather than later filter changes made inside search. The tab title is resolved through `appContext`, which is already a constructor parameter.

For the response I want a small dedicated handler class in place of a longer lambda. It takes the view model and does three things: it deserializes the hits the same way as now, it stores the response's hit count in a Compose `MutableState<Int>` that starts at zero, and it triggers the pick search. The handler needs the insights manager to report search events with these fields, so `insightsManager` changes from private to internal, like `searcher` and `toggleFavoriteUseCase`. A separate class keeps the response logic testable without the whole view model, and it keeps `connectHitsView` one line long. Putting all of this into the view model would pile more onto an already large init.

Edge cases. `contentTypeFilter` is nullable, so the tab name can be null when no content-type filter is chosen. The sport selector sheet now treats that case as the featured tab, and the analytics side should be checked to see if it wants the same fallback or an explicit absence. `sportName` may also be null, and downstream code has to accept that. The hit count starts at zero before any answer, which could look like "no results". Consumers should only read it after a search has returned. The handler runs on every answer, including ones caused by the zero-delay filter debouncer, so the pick search fires on filter changes as well as on typing. That is probably intended, but it is worth confirming.

Besides the handler itself, whatever builds the search analytics events needs to pass the lobby name, tab name and hit count. Tests should pin down that the handler's output matches the old deserialization, that the hit count updates from each response, that a pick search starts once per answer, and that the lobby and tab names come from the filter state at construction and stay fixed after later filter changes.